The Gson type adapter for Histogram doesn't build against the real libraries. Its imports of ImmutableList, TypeAdapter and the parameterized-type helper come from a package called `unnamed`. Its lookups for nested adapters call an opaque single-letter method on the Gson instance. The adapter should compile against Guava and Gson's public API and still read and write the `total` and `values` fields as it does now. Sibling adapters have the same issue, so all of them should end up consistent.

Today Histogram_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package named `unnamed`. It fetches nested adapters through `this.gson.a(...)`. For the list field it builds the type with `ParameterizedTypes.a(ImmutableList.class, HistogramBin.class)`. These names are unclear, and they aren't the public Gson or Guava API, so the class can't compile against those libraries. Neighbouring adapters show the same helper under several names: `ParameterizedTypes.parameterized`, `.of`, `.getParameterized`. That variety suggests it's not something worth keeping.

I'm pointing the imports at `com.google.common.collect.ImmutableList` and `com.google.gson.TypeAdapter`. Every `gson.a(...)` becomes `gson.getAdapter(...)`, which accepts both a Class and a TypeToken. For the parameterized case I'm using `TypeToken.getParameterized(ImmutableList.class, HistogramBin.class)` instead of writing or keeping a local ParameterizedTypes helper. That's Gson's own way to express `ImmutableList<HistogramBin>`, so there's one less thing to maintain. The other adapters in this set get the same replacement, which keeps them uniform.

Behaviour otherwise stays put. The lazy null checks on `value_adapter` and `immutableList__histogramBin_adapter` remain, null fields still write `nullValue`, and read still fills `builder.values` and `builder.total`. One edge case: `getAdapter(TypeToken)` returns an adapter typed to `TypeToken<?>`'s wildcard, so the field's declared type may need a look to confirm the assignment compiles without a cast. The field declarations aren't part of what I'm touching. A test should round-trip a Histogram with a non-null total and several bins, plus one with null fields. It should check that the JSON output and the rebuilt object match, and in particular that the list deserializes as an ImmutableList of HistogramBin. That would rely on an ImmutableList adapter being registered with the Gson instance, which I should verify.